The map update code is partway through a naming cleanup. The error-code conversion helper on MapUpdateHandler is now called toTaskResult, and the handler's list of composite jobs is now called pendingJobs. JobFinishedCallback still uses the old names toJobError and compositeJobs, so it no longer lines up with the handler and probably does not compile. It needs to use the current names and keep its behaviour unchanged.

JobFinishedCallback looks at the package job state. States 2 and 3 finish the job and state 4 cancels it. In both branches it turns errorCode into a MapManagementTask.MapUpdateResult through MapUpdateHandler's static conversion. At the end it uses CollectionsKt.removeAll to drop every composite job whose children have all finished. The handler's members are being renamed: toJobError becomes toTaskResult, and compositeJobs becomes pendingJobs. JobAddedCallback is being moved to toTaskResult in the same pass. The handler keeps the same static conversion and the same list, so the fix is to call the new names in both the cancel and finish paths and in the final removeAll. I don't want an alias or a wrapper that keeps the old names alive, because that would just leave two names for the same thing.

The state checks, the debug messages and the allChildrenFinished predicate all stay as they are. I should look for any remaining uses of toJobError or compositeJobs elsewhere in the project. The lambda's parameter is still called compositeJob, which is fine. A test should check three things: state 4 still reports cancellation with the converted result, states 2 and 3 still report completion, and finished composite jobs are removed from pendingJobs while unfinished ones stay.